Image loading across the app goes through a helper class in app.media named GlideWith. That name reads oddly next to the GlideRequests type it hands back. We want the entry point renamed to GlideApp, the name callers will use from now on. Every call site should move to it, with no change in how images load.

The helper is an abstract class with static with(...) overloads. Each one casts Glide.with(...) to GlideRequests, so callers get the typed request builder and chain load, placeholder, error, centerCrop, asBitmap and similar calls. The only problem is the name: GlideWith.with(...) reads awkwardly, and GlideApp is the name people expect for this entry point. I'm renaming the class and its file in place rather than adding a GlideApp wrapper that delegates to GlideWith. A second alias would leave two names for the same thing, and the old one would keep creeping back in.

The work is mechanical but spread across Java and Kotlin. That covers adapters such as ImageSelectAdapter2, BannerAdapter and HospitalImageAdapter, views, activities, PictureEngine, and helpers like WebViewUtil and SplashAdvertiseHelper. Each import of app.media.GlideWith and each call becomes GlideApp, with the chained calls left alone. I still need to grep the whole project for leftover references, including any in other modules. A clean build of both languages plus a quick check that images still load is the test that matters.